The OTP step of registration misbehaves in a few ways. Tapping the verify button sends a verification request as soon as any one of the five code boxes has a digit, instead of waiting for the full code. When the server rejects the code, the user doesn't see the server's actual error message. The resend countdown also keeps running after the screen is closed. I want verification to need a complete code, the server's error text to be shown, and the timer to stop when the screen goes away.

The click handler on textViewSendVerify joins the "not empty" checks on vnOne through vnFive with OR. So one filled box is enough to call OTPVerifyRequestMethod with a partial code. Switching to AND means all five must be filled. That also covers the case where the user clears one box after typing the rest. In the failure branch of the verify callback, the toast reads response.body().getError(). For an unsuccessful response the body is probably null, and the error payload sits in errorBody(). The likely result is an exception that the surrounding catch handles, so the user never sees the message. I'll parse errorBody().string() as a JSONObject, take the "error" array and show its first string. This probably means adding an org.json import. Anything malformed still falls into the existing catch, which hides the progress dialog.

For the countdown, I'll add onDestroy and call countDownTimer.cancel() there behind a null check. The timer may never have started, and the finished timer shouldn't touch views that are gone. I'm cancelling in onDestroy rather than onStop, so the timer keeps running while the screen is only in the background. Tests should check that a partial code never triggers a request, that a 4xx response with an error array shows the first entry, and that closing the screen stops the timer.